Every screen that listens for the Bluetooth service's broadcasts repeats the same version check to register its receiver as not exported. We want one shared way to register these receivers, so every screen behaves the same and a future change to the flags is made in a single place.

Right now CruiseSettingActivity, like StartupActivity, SettingsActivity, SpeedLimitActivity, ChangeUnitActivity, SystemInfoActivity, CheckInfoActivity and VehicleFragment, builds its IntentFilter and then branches on Build.VERSION.SDK_INT. On Build.VERSION_CODES.O and later it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. The copies are identical apart from the receiver and filter expressions and the context (VehicleFragment uses parentActivity and filter), so they drift easily and most of these files import Build only for this check.

I'll add a static helper on LFBluetootService, since that service owns the broadcast actions. It takes a Context, the receiver and the filter and keeps the same O threshold and flag, so behaviour is unchanged. Each call site passes its own context, including the fragment's parentActivity. Build imports that become unused go; whether Context is still needed in each file needs a look. A test should pin the flag choice on each side of the O boundary.